GTP has two bugs. The UTF-8 length prefix is wrong for characters 128 through 254, so strings containing them encode with the wrong length. A null inside a map or list is not encoded, so list positions shift. Both shells' codecs should fix these and behave the same.

Right now UTF8Len counts every code unit below 255 as one byte. writeUTF8Bytes emits two bytes for chars from 128 through 0x7ff, so for chars 128–254 the prefix comes out short. The decoder then reads the wrong span, and everything after the string is misread. The fix is to make the one-byte test ch < 128. Surrogate pairs keep counting 3+3, because that is what the writer emits. I keep the length calculation matching the writer rather than switching to standard UTF-8 sizing.

In encode, a null value matches none of the instanceof checks, so it probably gets nothing written. A list like [1, null, "x"] would then decode with its elements shifted. I write VALUE_NULL for null instead. That keeps the element and lets the decoder hand back null in place. The sibling GTP in the other shell needs the same two edits. There null also has to set its return flag to true, since it otherwise returns false for unknown types. A round-trip test over both packages should cover a map and list holding null, a byte, int, long, nested map and non-ASCII strings, and should compare the results across packages.